The reservation screen and its presenter do not fit together. The presenter reports to an older order-view interface through callbacks such as onSubmitError, onPlateListUnavailable and onInitPreOrder. The screen is declared against a different view contract and calls presenter methods that do not match, including a plate-list load that takes the park id and an onStart. The presenter also expects an int park id, while the screen holds the park's id as it comes.

Wanted: opening a car park's reservation screen loads that park's reservation data, then the user's plates. Reopening after the plate screen closes reloads the plates. Every result and error reaches the screen. Without this, reservations cannot be made.

OrderPresenter holds an OrderView and sends it onSubmitError, onPlateListUnavailable and the other on-prefixed callbacks. Its helper subscribers reach through presenter.view in the same way: onInitPreOrder and onInitPreOrderError, onPlateList and onPlateListError, onPreOrderInitPay. ReservationActivity declares that it implements a reservation view. Its initViews calls loadPlateList(parkInfo.getParkId()) and then onStart, and onActivityResult calls onStart again. The presenter offers initPreOrder(int), and its plate loading reads the user id itself and takes no park id. The screen and the presenter are written against two different contracts, so nothing wires up cleanly.

I want one view interface, extending LoadingView, named after the screen, with show-prefixed callbacks for each result and error pair. The init pair is showInitPreOrder and showInitPreOrderError. The plate pair is showPlates and showPlatesError. The payment pair is showPreOrderInitPay and showPreOrderPayError. The presenter's field and its setView take that type. I could keep OrderView and adapt the activity to it, but the activity already names the reservation contract, and naming by screen reads better. The presenter's two input checks and a failed pay submission both end in showPreOrderPayError, as they end in one callback today. Keeping them together keeps a single place in the view for submit errors.

initPreOrder takes the park id as a String and passes it straight into InitPreOrderReq. The request wants a string anyway, and the activity probably already holds one, so there is nothing to convert. The duration and plate checks stay as they are. The missing-user-id branch of plate loading reports through showPlatesError. The three subscribers move to the new callback names. The activity's initViews calls initPreOrder with the park id and then loadPlateList with no argument, and onActivityResult calls loadPlateList in place of onStart. I still need to look for any other implementer or caller of OrderView before retiring it.

A test should set a mock view and check several things. An empty or non-positive duration gives showPreOrderPayError with the parking-time message and no loading. An empty plate string gives that callback with the plate message. A missing user id gives showPlatesError. The park id passed to initPreOrder reaches InitPreOrderReq unchanged, with showLoading called before the subscription. A subscriber error hides loading before it reports the message.